In the splash screen, the two extra large-screen logo images are held in fields named "top" and "bottom". The names do not describe how they are used: both are drawn with the same top/centre anchor at almost the same height (88 versus 87 plus the offset). They are really alternate images for different slot codes, loaded from logo51.png and logo52.png. Anyone tuning the slot animation is misled into expecting vertically stacked pieces. The fields should carry names that match the asset files. Nothing on screen may change.

Today the canvas declares logoTop and logoBottom next to the other splash images. When largeScreen is set, it loads them from /bin/gplus/logo51.png and /bin/gplus/logo52.png. In paint, when a script entry's second value equals slotCodes[0], logoTop is drawn at logoOffsetB + 73 + 15. When it equals slotCodes[2], logoBottom is drawn at logoOffsetB + 72 + 15. Both use the same per-slot x offset and the TOP | HCENTER anchor. So the "top/bottom" wording is not a layout fact. It is a guess about what the two pictures are. The only firm link is the resource name, so I want to name the fields after that: logo51 and logo52. Renaming to something more descriptive, like frame names, would mean guessing the artwork's intent again. The file names are the honest anchor.

This is a pure rename and must not alter behaviour. The fields are private, so the references should all live in this class. There are four places to cover. The declaration line keeps its order among background, logo, logos[], gameLogo and starImage. The two loads in the largeScreen branch keep the same paths. The cleanup chain that nulls the images becomes logo51 = logo52 = logo = null, so both are still released along with logo and the logos array. Both drawImage calls in the slot branch get the new names, with coordinates, offsets and anchors untouched. The middle slotCodes[1] case draws from logos[] and does not touch these fields.

The main risk is missing a reference, and the compiler will catch that because the old names disappear. There is no logic to pin in a unit test. The check is that the class compiles and that the large-screen splash animation looks identical on a 320-high screen and on a default size: the same images appear in the same slots at the same positions, and the images are still released during teardown.